The category product list only ever loads shop products. The pharmacy section needs the same paged category listing for its own items, so the loader must be able to ask for either shop or pharmacy products. Existing shop screens should keep working unchanged.

Right now ecoCategoryWiseProductDataResponse takes a token, a productCategoryID and a pageNo. It starts loading and hands those three to InvokeEcoProductCategoryApi. The request carries no notion of which catalogue it targets, so a pharmacy screen has no way to ask for its products. The API call getEcoProductsByCategory is gaining a type argument, where "0" means shop and "1" means pharmacy. The presenter has to pass that value through. The other home presenters (slide list, home categories, home products, home category products) are getting the same treatment.

I'll add type as a fourth String parameter and forward it to the API constructor. Rather than make every current caller pass "0", I'll keep the old three-argument signature as an overload that delegates with "0". Shop call sites then compile and behave as before. The loading and callback flow is unchanged. A test should check that the three-argument form requests type "0" and that the four-argument form passes the given type through untouched. Pharmacy screens will probably need to call the four-argument form with "1", which is worth a look.